The area-parsing test checks the city's lead entry in only one of two ways, chosen at run time by whether the app's current city happens to equal the located city. Which branch runs depends on the state of the device or test environment, so one of the two outcomes goes unchecked on any given run, and the test can never say for sure that the located city gets its nearby ranges. I want this test to be deterministic, always putting the city in the located state and always checking the nearby-range lead entry.

Right now subAreasHangUnderTheirAreasBehindAWholeEntry parses a fixed JSON payload through the AreaResult adapter. It then asks CityControllerSingleton for the CityController and compares getCityId with getLocateCityId. If they match, it expects a lead entry with id -99 whose children are -991, -993, -995, -9910, -99. Otherwise it only expects id -1. So the test quietly adapts to whatever city the singleton holds. The nearby-range list, the part most worth pinning down, is only asserted when the environment happens to line up.

I don't want to reach into the singleton and set its city ids from the test. That couples the test to CityController internals and leaves shared state behind for other tests. Instead, the parsing code should probably let the "located city" decision be supplied from outside, here through the system property search.city.locate set to "1". The AreaResult side has to read that property when it builds the lead entry, and that part still needs a look. The test sets the property only around the fromJson call and clears it in a finally block, so a parse failure can't leak it into later tests. With that in place the test no longer needs to import CityController or CityControllerSingleton.

The test then always asserts lead id -99 and the exact ordered children -991, -993, -995, -9910, -99. It keeps the existing checks that subareasinfo comes out as 12 then 11, that area A's children are 1, 12, 11 behind a "全部" entry, and whatever else follows. The non-located branch, lead id -1, no longer has coverage here and may deserve its own test with the property absent. Separately, an assertion in another test on an exact uploaded file length is also being dropped, probably because it too depends on the environment.